The onboarding view models don't share one base. Some extend base.BaseViewModel, some viewmodel.BaseViewModel, some BaseViewModel2, and some generic variants. Each view model needs different handling for state and actions. I want them all on the same Uniflow data-flow base so they behave consistently and are easier to maintain.

CurveCardSelectionViewModel extends base.BaseViewModel and drives its intents through action blocks, such as the one inside onIntent for CurveCardSelectionIntent.Init. Across the onboarding screens the base class is not consistent: base.BaseViewModel, viewmodel.BaseViewModel, BaseViewModel2, and generic forms parameterised by state and event types. These bases probably wrap Uniflow's AndroidDataFlow already, since the code calls action and UniflowOfType. I plan to extend io.uniflow.android.AndroidDataFlow directly rather than merge everything into one more in-house wrapper. That removes a layer of indirection, and the action calls should keep compiling.

This file needs only the import swapped and the no-argument supertype call. Other view models need more care. One passes an initial state, KYBInProgressState.Loaded, and that has to carry over to the new constructor. The generic ones lose their type parameters, so any typed helpers they relied on need a look. Tests should confirm that Init still emits the same states and events and still tracks the same analytics.